The golem model's attack pose has no test coverage. When the endstone golem swings to attack, both arms should lift together by 2.5 per unit of the swing, but nothing stops a regression in that. The existing golem test should also check this, so the attack behaviour is covered next to the whole-tree drawing and the per-frame leg reset. The separate test that only confirms the placeholder models draw nothing adds little value and should be dropped.

The golem test currently builds an `EndstoneGolemEntity` and a `ModelEndStoneGolemModel` from the baked layer. It checks that drawing yields 14 * 24 entries, then loops over animation calls to confirm the legs are reset each frame (left leg z from `Math.sin(3) * 6`, right leg y at -19). Nothing touches the arms. The only other model check nearby is `placeholderModelsBakeAndDrawNothing`. It bakes the bolok, endertrapper, enderblob, enderling and structure_spawn models and asserts they draw zero entries. That test adds little, so I am removing it and putting the coverage into the golem test, which I am renaming to say it also covers raising the arms to attack.

I am extending the existing golem test rather than adding a new one. It already has the entity and a baked model, and the new check fits right after the leg loop. I read `left_arm.f_104203_` as the resting value first. Then I set both `attackAnim` and `oAttackAnim` to 1, so the swing comes out as 1 whether or not the model interpolates between them with a partial tick. I call `m_6973_` with limb swing 10 and amount 1. The test then expects the left arm to sit at resting minus 2.5, and the right arm to match the left.

One risk is that the resting value was captured under different limb-swing inputs than the final call. If the arm's x rotation also depends on limb swing, the comparison would be off. I need to check that the model derives arm rotation only from the swing, and that it resets the arms each frame rather than accumulating.

Dropping the placeholder test may leave imports unused: `Player`, `EntityModel` and the placeholder model classes. I will remove any that nothing else in the file still uses.